In ThumbnailScrubber, the check that decides whether a page shows as a single thumbnail compares the screen orientation against the bare number 2. Readers have to know that 2 means landscape. The check should name the orientation plainly and behave exactly as it does now, matching the cleanup of magic numbers across the codebase.

When building thumbnails, the scrubber marks a page as single when any of these hold: the page is marked, first or last, or has a spread; the issue shows the page at its position; the orientation from the container context's configuration is anything other than 2; or the settings ask for single pages in landscape. The 2 is Android's landscape value in `Configuration`. Written as a bare literal, it hides the intent, and it would let a typo pass without notice. I'll swap it for the framework's named landscape constant and import `Configuration`.

The value stays the same, so nothing changes at runtime. That includes the undefined orientation, which still counts as "not landscape" and still gives single pages. Related classes used similar literals for visibility, colours, window flags and preference modes, and they have already had the same treatment. A test should pin down that portrait and undefined orientations give single pages and that landscape gives spreads unless some other condition applies.